The file picker fragment base class no longer builds. The helpers it calls to show snackbars, the extension function for converting bytes to megabytes, and the factory for default image compression options have been replaced elsewhere in the project by new APIs. The base class still uses the old names. It needs to compile against the current helpers while behaving as before. The same messages should appear, the permission-denied notice should still offer an action that opens app settings, and image compression defaults should stay as they are.

Right now `BaseFilePickerFragment` reports problems through `showSnackbarTextDefaults(message)` for the extension, max-count, max-size and max-total-size errors. It uses `showSnackbarActionDefaults` with a trailing lambda for the permission-denied case, where the lambda calls `activity?.openAppSettings()`. It formats sizes with `maxFileSize.bytesToMegabytes()` and `maxAllFilesSize.bytesToMegabytes()`. It also passes `ImageCompressionOptions.defaultOptions()` when it opens `BottomFileDialog`. None of these names match the APIs the project now provides, and that is why this subclass base is broken.

The fix is a mechanical rename to the current entry points. Text errors go through `notify(message)`. The permission message goes through `notifyWithAction(R.string.message_never_ask_download, R.string.ok, action = { ... })`. I pass the lambda with an explicit `action =` name rather than as a trailing lambda. That makes the binding clear in case the new function has other optional parameters after the action. The byte conversion becomes a plain function, `bytesToMegabytes(value)`. Compression options come from `ImageCompressionOptions.create()`. I am assuming the no-argument form gives the same defaults as before, and I still need to check that.

Nothing else in the class changes. The string resources, the format arguments, and the open hooks that subclasses override all stay the same, so subclasses don't need to change. A test should confirm each error hook shows the expected formatted text, and that the permission-denied action still opens app settings. It should also check that the megabyte value inserted into the size messages matches what the old extension produced.